The app no longer compiles after the product-manager singleton and a few neighbouring helpers changed how they expose their members. Callers across the app, including the download screen, main screen, home fragment, launcher and uninstall flow, still reach the singleton and its current product through the old getter-style accessors. They also read one variant check and a dialog's content the old way, and pass nullable tasks where non-null ones are now required. Every caller should use the new access style and the stricter nullability, so the build succeeds and each product-variant branch behaves as it does now.

Right now the download activity reaches the product singleton through `ProductMrg.getInstance()` everywhere. That covers the 510 Lite space check, `initBaseData` copying `curProductInfo!!`, the chain in the data-loading method that picks between `getProductInfo(isRefresh, …)`, `getRemotesData()` and the 500 dialog, the `singleProduct` getter, and the Fee checks in `showISmart500Tip` and `didDownloadCurTask`. The Fee check is read as a Kotlin-synthesised property, `isISmartDiag500Fee`, which only works while the underlying member looks like a Java getter. Dialogs call `dialog.getContent()`, and the two toast builders assign `text` on a `findViewById` result with no null assertion.

The cause is on the other side of these calls. The singleton now exposes itself as an `instance` property, not a `getInstance()` method. `isISmartDiag500Fee` is now a real function that has to be called with parentheses. `CustomDialog` exposes `content` as a property. The presenter's `didSelectFirstTask` probably now takes a non-null `DownloadTask`, so `downloadFirstTask` and `downloadNoFirstTask` should declare a non-null parameter too. Their callers then need a second look to confirm they never hand in null. The `findViewById` result is now treated as nullable here, which is why I assert it with `!!` before setting the tip text. The layout is inflated right there and `R.id.ErrorTips` belongs to it, so the assertion only documents what already holds.

I could add a `getInstance()` shim on the singleton and leave the callers alone. That would spread two ways of doing the same thing, though, and the `isISmartDiag500Fee` and `content` call sites would still break. Updating each caller to `ProductMrg.instance` is mechanical and keeps one access style. The same edit is needed in `MainActivity`, `HomeFragment`, `LauncherContract`, `UninstallContract` and `VersionUpdateUtils`, along with a few related fixes. `UninstallContract` reads `curProductInfo` as a property. `VersionUpdateUtils` calls `GlobalVer.getPathData()` instead of `GlobalVer.pathData`. `UninstallDataView.setCarsData` now takes a `MutableList<CarItem>`, so its implementers have to match that signature.

Branch order has to stay exactly as it is. In the data-loading chain, the ODOMASTER check comes first, then 500 Fee, then plain 500 with a count of 3, then 500 pro with a count of 1, then pro Fee or Max, and finally the fallback. `showISmartDiag500Dialog` returns early on `checkIsISmartDiag500All()`, so the pro-only branch runs only when All is false. I am only changing how each predicate is reached, not the predicates or their order. `didDownloadCurTask` still returns early unless the variant is Fee or pro Fee. `isHaveOther` is still computed and then forced to false right after. That is odd, but it is outside this change.

The digit replacements in the tips depend on the resource strings and stay untouched. The 510 Lite check still compares `GlobalVer.getDeviceRomSpace() / 1024.0 < 15`. The bare `dialog.content` reads are now property reads with no effect, as the old calls were. If the getter has side effects they are kept, so I keep the reads.

For testing, compiling is the main check. Beyond that, a test should confirm that each product variant still takes its own branch in the data-loading method, with the right `getProductInfo` flag or `getRemotesData` call. It should cover `hasFreeCount` being set only for the 500 Fee variant, and the 510 Lite toast appearing when nothing is installed and the space is under the threshold. It should also check that `downloadFirstTask` still clears `DownloadManager.taskMap` before delegating to the presenter.